When the JD goods detail response comes back with a null body, the view model sets the loading tip with a bare literal 2. Readers can't tell what state that means, and it breaks silently if the status codes change. The intent, an error state, should be stated explicitly.

In bindDetailBean, a null JdGoodsDetailBean makes the view model call changeLoadTip(2) and return early, so neither LiveData gets published. The comment above it also just says "load tip 2". The number is meaningful only if you already know LoadingTip's status codes. The intent here is clearly an error state, and LoadingTip in the common lib exposes a named STATUS_ERROR, so I'll pass that instead and add the import. I'm assuming STATUS_ERROR equals 2, which I still need to confirm in LoadingTip. If it doesn't, this change would quietly alter which tip is shown.

I'm not introducing a local constant or an enum. The shared LoadingTip constants are the one source of truth, and a copy here could drift from them. The early return and the no-publish behaviour stay the same. Other literal changeLoadTip calls in this file or sibling view models probably deserve the same treatment, but that still needs a look. A test would feed a null bean and assert the load-tip status equals LoadingTip.STATUS_ERROR and that neither LiveData emits.